The control log page packs its whole render tree and most of its method bodies into large inline closures inside `$render` and `$initMethods`. This makes the file hard to read and maintain, and similar pages in this module are being reorganised the same way. Restructure the page so that the nav-bar filter picker slot, the scrollable log list slot, the load-data success handling, and the date and environment-info renderers live outside these monolithic closures. The page must look and behave exactly as before. Also, `renderDate` must accept a missing (null) time value instead of requiring a non-null string.

Right now `$render` builds everything inline. The `navBarRight` slot creates an `x-picker` bound to `filterOptionsList` and `onFilterPickerConfirm`, with an `x-icon` in its default slot. The `default` slot loops over `logData` and pushes one `control-log-item` view per entry, each holding an icon and an `x-text` labelled by `renderEnvInfo`. It then wraps those items in `wt-scroll-view`, which is bound to `scrollViewContentStatus`. `$initMethods` is just as dense. `loadData` builds an anonymous `UTSJSONObject` carrying `filterQuery` and `pageNum`. Its `then` lambda replaces `logData` on "refresh", appends on "reachBottom", and then updates `pageNum`, `totalPages` and sets the status to "over". `renderDate` and `renderEnvInfo` are closures defined in place.

None of this is broken. It is simply hard to follow, and other pages in the same area, such as the discern preview and the harmful-gas linkage content component, are having their big inline render trees pulled out too. I want this page to follow that pattern. I will move each slot body into its own callable unit that takes the resolved components and `_ctx`. `$render` then only wires the slots together. The `then` handler will become a named unit that receives `type` and the page instance. The request payload will become a named object built from the page. `renderDate` and `renderEnvInfo` will point at standalone function values.

I am deliberately not touching a few things. `coreEnvInfoRenderer` stays inline because it reads `coreEnvKeyConfig` through `this` and already has a clear fallback to the "default" entry. The `catch` branch that sets "error" stays inline too, since it is a single assignment. Extracting everything would not help, and the split should follow size and reuse, not be total.

The one signature change is `renderDate`. Its type goes from `(String)` to `(String?)`, because a log item's time may probably be absent, and a non-null parameter forces callers to assert. I still need to settle what a null input returns. An empty array is the likely choice, so that template code indexing into it degrades gracefully. I also need to check every caller so nothing still relies on the old non-null type. `getFilterOptions` will delegate to a shared init helper. I need to confirm that helper still resets `filterOptionsList` to an empty `PICKER_ITEM_INFO` array and does nothing more.

The extracted `then` handler needs the most care. It must keep the exact branching: "refresh" replaces `logData`, "reachBottom" appends with the spread of `data.list`, and any other type changes nothing in the list. In all cases it must still write `pageNum`, `totalPages` and "over". Because it no longer closes over the page lexically, it must write back to the same instance that `loadData` ran on. The payload object must read `filterQuery` and `pageNum` at call time, not when it is constructed earlier. The list slot should read `logData` on each render so that newly appended items appear.

For testing, I want the rendered output to match before and after. That means one `control-log-item` per log entry with the correct env text, and both "basic" and non-basic categories, where the timer info is appended after "；". A refresh call should replace the list, a reachBottom call should append to it, and both should leave the status at "over". A failed request should still yield "error". `renderDate` should split a "date time" string into two parts and should not throw on null. The filter picker should still receive `filterOptionsList` and fire `onFilterPickerConfirm`.